Links inside a team announcement are meant to open in the app's own web page, but tapping one today may still hand the link off to the default browser. The old URLSpan is left in place next to the in-app click handler over the same text, so both react to a tap. This happens on the first display and again after an announcement is edited and shown. Tapping a link should open only the in-app web view.

In AnnouncementDetailFragment the announcement text is set with LinkMovementMethod. For every URLSpan the code then adds a UrlClickSpan over the same range on a SpannableStringBuilder copy. Copying keeps the original spans, so each URLSpan survives alongside the new one, and the existing comment even says so. When a tap lands, LinkMovementMethod gets all ClickableSpans at that offset and calls onClick on the first one in the array. That may be the URLSpan, which fires a browser ACTION_VIEW intent instead of the in-app page. The same loop appears twice: once in the initial display and once in the path that redisplays after an edit. Both need the fix.

The simplest fix is to remove each URLSpan from the builder right after its replacement is set. The start and end offsets are read from sp, the original Spannable, so they stay valid. The replacement keeps SPAN_EXCLUSIVE_INCLUSIVE, and the comment should now describe the replacement. A test should tap the end of the announcement text and check two things: the next started activity is WebViewActvity, and its "url" extra is the link. It should check this both before and after an edit, so the second loop is covered too.